The privacy-select response decoding no longer fits the reworked secure-messaging message type: it still asks for data objects and for the MAC-covered bytes through the old accessors and tag constants. The decoder should read the algorithm info, the cryptogram and the MAC, and compute the MAC input, through the message's current API. Decryption and MAC checking must behave as before, so selecting with privacy keys keeps working against the card.

Today `PrivacyUtils` parses the response into a `SecureMessagingData` and then calls `getObject` with `Tags.ALGORITHM_INFO`, `Tags.CRYPTOGRAM` and `Tags.MAC`. It computes the CMAC over `getMacInput()`. The reworked message class looks objects up by an enum of known types, with tags 0xCD, 0x85 and 0x8E. It exposes the MAC-covered bytes as the encoding of every object except the MAC, so these call sites probably no longer compile. A thin shim that keeps the old names would work, but it would leave two vocabularies for the same thing. I would rather move this file onto the new accessors, keeping the same three object kinds and the same flow. I still need to confirm that the old MAC input was also "all objects but the MAC, re-encoded". If it was a raw byte slice, re-encoding could differ for unusual BER lengths.

The new lookup returns null when an object is absent. The existing no-cryptogram branch relies on that and stays as it is. The MAC lookup is only reached when truncation yields a value, and that also stays unchanged. Any other callers of the old accessors probably need the same move, which is worth a search. A test should drive a privacy select through the fake card and check that the decrypted selection result comes back intact. With the fake card's MAC tampering turned on, the same select should fail verification.